The shop item arrays and the state that comes from them carry misleading input-style names (keyDown, keyPressed, leftPressed, rightPressed, boostCharges). Yet they hold items the player owns for one level or for good. Names should say what the items do, so the rules and tests are readable and nobody mistakes them for keyboard state.

Today GameData.keyDown holds the tab-0 items owned for one level, and keyPressed holds the tab-1 items kept for good; a comment in GameData already says so. GameWorld.readInput folds these into leftPressed, which draws the long aiming bar in PlayScreen, and rightPressed, which scores a bird that hits the water. It also sets boostCharges, which returns an arrow that leaves the bounds, adds a credit and fires onCrocodile. The names hint at input handling, which the code does not do, so this is a rename that should leave behaviour unchanged.

I rename the arrays to levelItems and lastingItems, the fields to hasSight, hasFishingRod and arrowRecoveries, readInput to applyItems, and maxBoostCharges to maxArrowRecoveries. Indices and logic stay as they are, including the off-by-one offset between the two arrays. Every use must move together: ShopCatalog, loadCredits, finishLevel, flags(), the PlayScreen HUD and the tests. The RulesTest cases for arrow recovery and the water-splash score should pass unchanged apart from the names. Save data probably does not depend on field names, since flags() orders the arrays, but that still needs a check.